The view binding classes for several screens (contact detail, other profile, request/send, base activity and others) look up their views through `R.ViewIds.<name>`. Android's resource class publishes view ids under `R.id`, and these references probably do not resolve, so these screens cannot be built or bound. Every lookup in these binding classes should refer to the same ids under the standard `R.id` namespace. The fragments should then bind their fields and click handlers exactly as intended, with the same behaviour and error messages as before.

Each binding constructor in the contact detail binding works the same way. It calls `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` for views that only take a click listener. For views that need both, it calls `findRequiredView` followed by `Utils.castView`. Every one of these calls passes an id written as `R.ViewIds.something`, for example `R.ViewIds.ln_activity_friend`, `R.ViewIds.txt_link_me_account` and `R.ViewIds.btn_update`. The resource ids for views in an Android project live in the nested `R.id` class. That means `R.ViewIds` probably is not a class the project's `R` exposes, and every one of these references fails to resolve. The failure is not local to one field. The whole binding class cannot compile, so the fragment cannot be bound at all.

The fix is to point each reference at `R.id` while keeping the same resource name. One alternative I can see is to create a `ViewIds` holder that mirrors `R.id`. That would leave the binding code untouched, but it adds a second place where ids must be kept in sync, and a stale copy would silently bind the wrong view. Using `R.id` directly keeps a single source of truth and matches what the rest of the project's view lookups use. The resource names themselves, such as `ln_email`, `txt_balance` and `rc_activity_list`, need no change, because they should already match the ids in the layouts.

The id is passed twice whenever a view has both a field and a listener: once to `findRequiredView` and again to `castView`. I have to change both, or the class still fails to compile. This applies to `txt_link_me_account`, `txt_activity_with_other` and `btn_update` here. Nothing else in the lookups changes. The description strings such as "field 'txtLinkMeAccount' and method 'onClickLnLinkMeAccount'" stay as they are, so error messages keep naming the field and method. The listener wiring also stays as is. Every click still goes through `DebouncingOnClickListener`, and `txt_label_link_me_account` and `txt_link_me_account` both still call `onClickLnLinkMeAccount`. The `viewSeparateEmailPhone` field still uses the untyped `findRequiredView`, since it is a plain `View`.

Several ids appear in more than one binding class: `rl_base_profile`, `img_avatar`, `txt_balance`, `txt_name`, `txt_description`, `ln_user_name`, `swipe_refresh` and `rc_activity_list`. Moving all of them to `R.id` is consistent with one shared resource table. It does not create clashes, because each binding only searches inside its own source view.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These include the ones for `OtherProfileFragment`, `RequestSendFragment` and `BaseActivityFragment`, plus any others that turn up in a project-wide search for `R.ViewIds`. I also need to check whether any `unbind` implementation or any non-binding code refers to ids through that name. After the change, the search should return nothing.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test per fragment should inflate its real layout and construct the binding against it. It should then check that every required field is non-null and has the expected type, for example that `btnUpdate` is a `Button` and `rcBiller` is a `RecyclerView`. It should also check that performing a click on each bound view, including the listener-only ones like `btn_request_money` and `txt_add_biller`, calls the matching handler exactly once. A second test could confirm that a layout missing one of the ids still throws with the field name in the message, which shows the error text is unaffected.